The generated binding classes still call the base binding methods by cryptic one-letter names (A(), I(), and in some classes O() and D()), and their comments mention y() and o(). That makes them hard to read and maintain. They should use the ordinary data-binding method names throughout, consistently across every binding class.

In this binding, the constructor sets the root tag and then calls A() to start the first pass. invalidateAll() sets dirtyFlags to 1 and then calls I(). The comment on dirtyFlags says y() reports pending work until o() runs. From how they are used, A() is probably invalidateAll(), I() requestRebind(), y() hasPendingBindings() and o() executeBindings(). The readable names are the real ViewDataBinding API. So I call those directly and rewrite the comments to match, rather than adding local wrappers with the short names.

The same renaming has to go into the sibling bindings. Some of them also use O(root) for setRootTag and D(...) for mapBindings. Any leftover base-class aliases probably need a look too. Behaviour should not change: dirtyFlags still starts at -1 and is set to 1 in invalidateAll(). A test should check that hasPendingBindings() is true after construction and false after executeBindings().